The trace-analysis test helper claims to return the engine's last answer, but what it returns comes from one more progress query made after analysis has already finished or failed. It should just run the analysis to completion or error and close the engine, without returning that misleading value.

Right now analyse loads the trace, starts the analyzer, and then polls inside a try block that treats a JSONException as the engine answering with an error. Once that loop ends, it calls dll.getProgress() once more and returns the result. That is not the answer the loop saw. It is a fresh query sent to an engine that has already completed or reported an error, so the doc comment's promise of "the engine's last answer" does not hold. I would rather not keep an extra call whose result means nothing at that point.

I could store the last answer inside the loop and return it. Nothing in this change needs that value, though, so I'm making the method void, dropping the trailing getProgress call, and rewording the comment to say it runs until completion or an error answer. Callers that use the return value will stop compiling, and no other file changes here, so probably none use it; I still need to check. A test should confirm that analyse returns on both outcomes and always reaches dll.close().